The results (medii) dialog misbehaves in several small ways. If saving fails when the user closes the dialog and chooses to save, an error appears but the dialog still closes, and the unsaved edits are lost. Choosing not to save is not recorded as a declined save. Clicking the already-selected Enter-direction radio button turns it off and leaves neither direction chosen. Changing cells with no selection throws an exception. A failed save should keep the dialog open, a declined save should be recorded, one direction should always be chosen, and having no selection should do nothing.

When the dialog closes, the user is asked whether to save. On YES it calls btnSalvare_actionPerformed and stays open only if the result is not YES_OPTION. The comment there says NO_OPTION means the open edit could not be committed. But both catch blocks around the update, the one bound to ex and the general Exception one, show "Eroare modificare rezultate" and then return YES_OPTION. So a failed save looks like a successful one to the close handler, and the dialog closes with the user's edits thrown away. Those catch blocks should return NO_OPTION, so the existing check keeps the dialog open. The comment should then list both causes. Callers that pass null or an event to btnSalvare_actionPerformed and ignore its result are not affected.

On the NO branch, canceledSave is set to false, which contradicts what the user just chose: they declined to save. I am setting it to true. The flag is probably read by whoever opened the dialog, for example to decide whether to reload data. I still need to check each reader of canceledSave to confirm that true is the meaning they expect here, and that the YES and CANCEL paths set it as they should.

The two direction radio buttons, rbtnOrizontala and rbtnVerticala, are not in a ButtonGroup. Each handler only clears the other button, so clicking the button that is already on toggles it off and both end up unselected. getEnterDirection then returns false, as if horizontal had been chosen, while the UI shows nothing selected. I could add a ButtonGroup, but that is a bigger change to how these buttons are wired. Having each handler also set its own button selected fixes the problem with the smallest edit and keeps the current structure. The comments on the listeners and on getEnterDirection that describe the both-off state should be updated once that state can no longer occur.

cellChanged reads getSelectedRow and then looks up the selected column's identifier. With no row selected, the list lookup fails on -1. With no column selected, getColumn(-1) fails too. I am adding an early return when either index is negative, because with no selection there is nothing to show. The identifier-based switch that follows stays the same.

Tests should cover several cases. Make the update throw, answer YES on close, and check that the dialog stays open and the result is NO_OPTION. Answer NO and check that canceledSave is true. Click the selected radio button twice and check that it stays selected, with getEnterDirection unchanged. Call cellChanged with the selection cleared, and with a row but no column selected, and check that no exception is thrown.